The main podcast screen is hard to read and maintain because many names say the wrong thing. A field named as a theme id actually holds the activity's index and is used to look up the app name for share text. A field named as a scroll position actually stores a theme color. A flag about initial loading really means the activity is restoring track-info state. The method that moves playback state onto a new playlist has a misleading name. A comment points to a callback that does not exist. Behaviour must stay exactly the same.

Right now `themeId` is filled from `ActivityIds.getActivityIndex(this)` in setup and later passed to `ActivityIds.getNameForId` when building the "listening to" share text. It never touches theming. Meanwhile `applyThemeColors(int id, int theme)` stores its first argument in `scrollPosition` when it isn't -1, and that value is a color, not a scroll offset. A reader coming to either field would guess its purpose wrongly, so I'm renaming them to `activityIndex` and `themeColor`, and the override's parameters to `color` and `themeId`. Parameter names on an override carry no contract, so that part is free.

In `onCreate`, `initialLoadOnly` is set true when a saved track-info lookup was in progress, and it is OR-ed with `showingTrackInfo`. Its only use is choosing `maxCacheAge`: 86400000L when neither it nor `showingTrackInfo` is set, and 0L otherwise. The name suggests the opposite of what it signals. `restoringTrackInfo` matches both the code that sets it and the comment already above it. Likewise `expanding` holds `Podcast30206_PlaylistManager.isLoading(this)`, so I'm calling it `loading`. `onRestore` reads like a lifecycle hook, but the method carries the service's current track and state over to a newly loaded or expanded playlist. `carryOverPlaybackState` says that. It is private and called from the two broadcast branches in the playlist manager receiver, and from a comment in the service connection, so I'll update all three.

I considered leaving the names alone and only adding comments. But the comments here already explain the intent, and the names contradict them, which is worse than having no comments at all. A rename keeps behaviour identical and removes the contradiction. The small tidy-ups fit the same goal: `Build.VERSION_CODES.M` instead of the literal 23 (same value), `name` instead of `arg0` in `onServiceDisconnected`, and fixing the comment that blames `onTrackInfoFailed`. The callback that actually sets `lastBad7Html` is the track-info callback's `onError`, and that class is getting named constants in place of -3 and -1 at the same time.

One edit is not purely cosmetic: dropping the `(Object)` cast in `servicePlaylist.equals((Object)playlist)`. If `Playlist` declares an overload like `equals(Playlist)`, the uncast call would bind to it and could change which playlists count as equal. The comment in the service connection relies on the two references being the same object. Before removing the cast, I need to check `Playlist` for any such overload. If only `equals(Object)` exists, removing the cast changes nothing.

The field rename has a reach question too. `themeId` is package-private, and other classes in this package clearly touch this activity's members (the callback writes `podcast.lastBad7Html`). So I have to search the package for any outside access to `themeId` before renaming it. `scrollPosition` is private, so its rename stays inside the class. I also need to confirm no subclass or reflection depends on `onRestore`; it's private, so probably none.

Since nothing should change in behaviour, a test should check that it doesn't. With no saved state, the load intent still carries a max age of 86400000L. With saved state where track info was showing or a lookup was in progress, it carries 0L. When the current item produces empty now-playing text, the share text still uses the name looked up from the activity index. `applyThemeColors` still ignores -1. And the carry-over still returns early when the service holds an unrelated playlist.